The UI code uses class names that do not match what the classes do, and sometimes two names for the same thing. The image class appears as Icon in some screens and Paint in others. Screen size, resource paths and key codes sit behind holder names that do not say they are configuration. The player model is called ColorUtil. Rename these so each type has one descriptive name used the same way everywhere, with no change in behaviour.

QuantityDialog follows the old naming. It builds its minus and plus button images with new Icon(762835, 0), sends the selector flags through Packet.sendInt(1086, flags) when flags is above zero, sizes the input field from Layout.screenWidth, and compares keys against Constants.keyCodes[2] and [3]. Other screens build the same kind of image with new Paint(...), and WidgetContainer uses Icon. So one sprite concept has two names, and config values are split across holders whose names hide what they are. I am going with one name per concept: Sprite for images, Config for screen width, resource paths and key codes, and PacketList for the packet send. An alias or wrapper class would leave two names alive and keep the confusion, so I rename every use instead.

This is rename-only work. In this dialog the constructor arguments stay the same (762835, 0, and the byte slots 0 and 2), as do the 1572864 flags, the flags > 0 guard on packet 1086, and the width formula of screen width minus twice m.x. Every file that uses these types has to move in the same step, including WidgetContainer, LevelSelectScreen and MainScreen, or the build breaks. I still need to check each remaining use of the old names. A test should confirm that left and right keys on focus 1003 still decrement and increment, that packet 1086 goes out only with positive flags, and that the field width comes out the same as before.